The status screen for the SmartChat IMS service only understands the older registration states. The service can now report registered, connecting, not-registered and CS-call-active states that carry a Wi-Fi-or-LTE qualifier. When one of these arrives, the screen does not show the matching text, colour or button state. Users on Wi-Fi or LTE should see the same registered or not-registered presentation they already get for the equivalent plain states.

The activity logs the registration status and then uses a switch to set statusText's string and colour, actionButton's visibility and listener, and sometimes detailText. It handles STATUS_REGISTERED, STATUS_NOT_REGISTERED_CS_CALL_ACTIVE, STATUS_CONNECTING, STATUS_DEREGISTERED_WIFI_NOT_CONNECTED and others. The status source now also emits variants tagged WIFI_OR_LTE, and no case matches them. They probably end up in a default branch or leave the view unset. The variants mean the same thing to the user, so the simplest fix is fall-through labels. I put STATUS_REGISTERED_WIFI_OR_LTE under the registered case, the CS-call-active variant under the CS-call case, and STATUS_CONNECTING_WIFI_OR_LTE under connecting. STATUS_NOT_REGISTERED_WIFI_OR_LTE goes with STATUS_DEREGISTERED_WIFI_NOT_CONNECTED, because that branch also shows not-registered with no action button. Writing separate branches would just copy the same code.

The new enum values must exist in the status type, which is a separate change that still needs checking. Any other switch on this type elsewhere in the app probably needs the same labels. A test should feed each new value to the view and check that the text, colour and button visibility match its paired plain state, and that the CS-call variant also sets the CS-call-active detail message.